The coupon form's use-rule input watcher (UseRuleWatcher) names the limit-item type as CouponSuggest$LimitTipItem. That name does not resolve to the item type nested in CouponSuggest, so the class cannot build. It should compile against that nested type while keeping its clamping behaviour exactly as it is.

Right now UseRuleWatcher imports CouponSuggest$LimitTipItem and declares limitItem with that type when it reads limit_tip_list.use_rule. In Java source a nested class is referred to as Outer.Inner. The dollar form would only work if a top-level class with that literal name existed, and probably none does, so the reference fails to resolve. I could import CouponSuggest.LimitTipItem directly, but the sibling files are being written to import CouponSuggest and qualify the type where it is used. Doing the same here keeps them consistent.

Only the import and the local variable's type change. The null guards on mCouponSuggest, limit_tip_list and use_rule, the empty-text check and the clamping stay as they are. FanLimitWatcher, StockWatcher, AmountWatcher and the activity's $15 listener, which holds a LimitTipList field, need the same fix. A test should confirm the build succeeds. With use_rule limits of 20..200, typing 500 should store 200 and typing 5 should store 20, with refreshCreateInfo called only when the value is clamped.